The physics test for sliding down a slope declares its angle variable with a placeholder value of -1, long before it is used, and then overwrites it. This is a small readability wart in a test suite that is being tidied. The variable should be declared where it is first given a real value, so the test reads cleanly.

In the slope test, `angle` is set to -1 before the 60-step loop and never read until after the position assertions. At that point it is assigned `penguin.angle()`, and after one more `world.step()` the test asserts that the angle changed. The -1 is a dead store: nothing reads it. The separate declaration only makes a reader wonder whether the sentinel matters. I will drop the early declaration and declare `int angle = penguin.angle();` at the point of capture. Behaviour is unchanged: the same 60 steps run, the same bounds (x beyond 130, y within 2 of the surface line offset by 12) are checked, and the angle is still compared across a single step.

This fits the wider cleanup, which also removes needless indirection and fully qualified names elsewhere in the tests. No production code is touched by this file. The existing assertion that the angle changes after one step remains the thing this test pins down.